The main screen test fixture advances animations by calling the animator library directly with a hand-computed timestamp a second ahead. Other stage tests probably need the same step. Wanted: one shared way to advance stage animations a second from now, so fixtures stay consistent and don't depend on animator internals.

Today MainScreenFixture.frame() idles the main looper, then calls Animator.stepAll with System.currentTimeMillis() plus 1000, draws a frame through glView.renderer.onDrawFrame, and idles again. The animator call and the one-second arithmetic live in this fixture, so any other fixture that drives the stage has to repeat them and reach into rs.lib.animator. I would rather keep "advance the stage's animations a second" in one place next to the stage code, in a StageFixture under yo.lib.gl.stage, and have frame() call StageFixture.animateASecond(). That drops this file's import of Animator.

The order inside frame() stays the same: idle, animate, draw, idle. The new helper must still step relative to the current wall-clock time so the behaviour matches. The doc comment should say "a second on from now" to make that explicit. A test should check that animations started before frame() have moved a second's worth when the frame is drawn. Other fixtures that call Animator.stepAll directly still need a look, so they can move to the shared helper too.